When enabling announcement notifications fails, because settings are not loaded yet or the update request errors, the presenter is meant to flip the announcements toggle back. Instead it calls a view method named for a date-of-birth-required prompt. The view contract should say what actually happens, so the toggle reverts correctly.

In the announcements toggle handler, the presenter checks whether `state.settings` is null. If it is, it reverts the control with `getView().showDateOfBirthRequired(!enabled)` and calls `handleError(null)`. The error callback of the update subscription calls the same method after `showError()`. The purpose is plainly to restore the switch to its previous state, but the name on `NotificationSettingsView` points to a date-of-birth flow. That misleads whoever implements the view. It probably also means the implementation shows or hides something unrelated instead of unchecking the announcements switch.

I am replacing that interface method with `setAnnouncementsChecked(boolean checked)` and using it in both revert paths, still passing `!enabled`. The success path keeps `state.settings.setAnnouncements(enabled)` as it is. I am renaming rather than adding a second method so that no stale date-of-birth hook remains. Every implementer of the view, and any test mocks, will need updating; those still need a look. Tests should verify that `setAnnouncementsChecked(!enabled)` is called both when settings are null and when the request errors.